The governance scheduler code depends on the shared LogMessageBuilder helper just to put together its debug log lines. This ties the governance module to a shared text utility for no real benefit. The log output should stay exactly as it is today, without that dependency.

In SchedulerHolder.shutdownScheduler, LogMessageBuilder.start begins a builder with the "UNSCHEDULE BEFORE SHUTDOWN Is ScheduledThreadPool Null? : " prefix. It then appends whether executor is null and calls toString. That is all the helper is used for here. A plain StringBuilder started with the same prefix gives the same chain, same append and same toString, so I can drop the import without changing the message. I don't want string concatenation, because it would reshape the call for no gain. The log still runs before the guard, so a null executor is still logged. The null/isShutdown check is unchanged.

The same dependency shows up in ShutdownStateLogger, Governance and GovernanceInitializer, and they need the same swap. Governance's checksum line only stringifies a CRC, so adding crc0 directly is probably enough there. That still needs a look to confirm checksum is a String. A quick check that the logged text is unchanged would pin this down.